In the sign-in task list, a pull-up for more rows that fails, for example because the backend cannot be reached, leaves the list stuck. Pulling up again once the backend is back should load the next page. Today that next page never appears.

The sign-in task list, like the display task and notice lists, pages through the backend as the user pulls up on the refresh layout. My guess is that the paging state moves forward, or the load-more stays in a failed or finished state, even when the request errors. The next pull then asks for the wrong page or asks for nothing. I still need to check the presenter or view model that drives this list. The fix belongs there, on the failure path, and not in the UI: the page only advances when rows actually arrive.

To pin this down, the test gets enough rows for a second page by adding 18 copies of task EX0001. It then waits for a first page of 20. Next it points the base URL at an unreachable address and pulls up, restores the URL and pulls up again. The count must then reach 21. The list lives inside a pager, so I look the view up through the shown fragment.